The shared utility class `cfrk`, used across the C++, Java, IDL and Objective-C generators, exposes its helpers under single-letter, heavily overloaded names such as `d()`, `d(String)`, `a(Object)`, `a(String, String, String)` and `g()`. Call sites like `CPlusPlusAssociationClass` say nothing about what they do: creating a list, testing for empty text, splitting into lines, getting a line separator, substituting a placeholder. Readers have to open the helper to follow the code, and it is easy to pick the wrong overload. The helpers should have names that say what they do, with generated output unchanged.

In `CPlusPlusAssociationClass` every call into `cfrk` goes through an opaque name. `cfrk.d()` is used wherever a fresh `List` is needed: the attribute and operation lists in `p_getAttributes`-style code, the `nameList` used to avoid clashes with existing attribute names, and the scratch `temp` list passed to `t_getSimpleName`. `cfrk.d(doc)` returns a `String[]` that `t_getDocumentation(String header)` walks line by line, prefixing each line with the header. `cfrk.g()` is appended between lines and at the end, so it is probably the line separator. `cfrk.a((Object) x)` guards documentation, visibility and end names and decides between "" and a formatted value. `cfrk.a(uan, "${classname}", clsname)` substitutes the class name into the `unnamed-attribute` template.

The difficulty is not behaviour but legibility. The same letter stands for unrelated operations: `d` builds a list in one overload and splits text in another, and `a` tests for emptiness, replaces text, or fills a context. The `(Object)` casts in front of the emptiness checks exist partly to pick the right overload among several `a` methods. A maintainer reading `t_getDocumentation` has to keep a private glossary in their head.

I plan to rename the helpers in place to names that describe them: `newList`, `splitLines`, `isEmpty`, `lineSeparator`, `replace`, and `putEntries` for the context-filling call `JavaAntBuild` uses. I will update every caller in the same change. One alternative is to inline JDK equivalents at each call site, for example a new `ArrayList` or reading the line separator directly. I am rejecting it because I have not confirmed exactly what `a(Object)` treats as empty (null only, empty string, perhaps whitespace) or which separator `g()` returns. Inlining could quietly change generated output. Another alternative is to add descriptive aliases and keep the letter names. That leaves two names for each operation and the confusing overloads still reachable, so a straight rename is cleaner.

Because this is a rename, every caller has to move with it or the build breaks. That covers the warning classes for Objective-C and IDL, `JavaAnnotationProperty`, `JavaAntBuild`, and probably other generators that still need a search for `cfrk.` calls. I will keep the `(Object)` casts on `isEmpty` for now, since `cfrk` may still carry other `isEmpty` overloads and dropping the cast could change which one is bound. Raw `List` types and the `new Boolean(...)` idiom stay as they are. Mixing cleanups would blur the review.

Edge cases are mostly about preserving semantics. In `t_getDocumentation(String header)` an empty doc must still return "" and not a bare separator. The first line must still have no leading separator, and a trailing separator is still appended. The visibility helpers must still return "" for an empty visibility and otherwise the value followed by ": " or a single space. For an unnamed association end, the `${classname}` placeholder must still be replaced, and the result must still go through `getAttributeCheckName` and the clash check against `nameList`.

Tests should lock in the outputs rather than the names. They should cover multi-line documentation with a header, documentation that is null or empty, visibility strings that are present or absent at both ends, and an unnamed end whose `unnamed-attribute` template contains `${classname}`. A test for `JavaAnnotationProperty` with a blank name, and for the warning classes falling back to `super.getMessage()` when their text is empty, would confirm that `isEmpty` behaves exactly as `a(Object)` did.